On the user details screen, the last-name field reports its validation errors in the wrong place. When the last name fails validation, the error is shown under the email field, and the last-name field shows nothing. The last name should show its own error under its own input layout, just as the first name does. As things are, users are misled about which field needs fixing.

The fragment wires a CustomTextWatcher to userDataLastNameEditText and passes it userDataEmailInputLayout. So checkPersonalNameValidator puts last-name errors on the email layout. The binding has no field for the last name's TextInputLayout, because that layout has no id registered in sViewsWithIds. Only the email and name layouts are exposed, which probably explains why the email one got reused. The fix is to give the last-name layout an id in the XML and let the binding expose it. I shouldn't keep borrowing another layout, or set the error on the EditText itself, since the other fields work through their layouts.

In the generated binding impl, I register userData_lastName_inputLayout at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] right after the last-name EditText. That order must match the new constructor parameter order in FragmentUserDataBinding. Then the fragment uses userDataLastNameInputLayout. A test should type an invalid last name and check that the error appears on the last-name layout while the email layout stays clear.